The context classes (Context2, its element helpers, CombinedContext, EmptyContext, AbstractContextElement and the two fold-step functions) still depend on the project's own runtime helpers: a BinaryFunction interface, a Checks utility for null and equality checks, and a FunctionBase superclass. Other parts of the codebase already use the Kotlin runtime's Intrinsics helpers, so the project ends up with two parallel runtimes. The context package should use the same Kotlin runtime types as everything else, so the duplicate helpers can go away and callers pass one function type throughout. Behaviour must not change.

Today every public operation in the context package guards its arguments with Checks.checkParameterNotNull and compares keys with Checks.areEqual. The fold signature on Context2 takes a BinaryFunction, and the two fold steps, CombineFolder and ElementJoiner, extend FunctionBase and implement BinaryFunction. Elsewhere, such as Version.compareTo and SynchronizedLazyKt.lazy, the code already calls kotlin.jvm.internal.Intrinsics, and those spots are moving to the readable checkNotNullParameter name as well. The context package is the odd one out, and it needs its own copies of helpers that the Kotlin runtime already provides.

The plan is a straight swap. BinaryFunction becomes Function2, Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, Checks.areEqual becomes Intrinsics.areEqual, and FunctionBase becomes Lambda. I keep the same parameter-name strings ("this", "key", "operation", "context", "acc", "element", "left") so any failure messages stay as they are. I could wrap Intrinsics behind the existing Checks class to touch fewer lines, but that keeps the duplicate layer alive, which is the thing I want to remove. The generic bounds on fold (? super R, ? super Element2, ? extends R) carry over unchanged, so implementers only need to change the type name.

This has to happen in all these files together. Context2 declares fold, and CombinedContext, EmptyContext and AbstractContextElement override it, so if I change the interface alone nothing compiles. CombineFolder and ElementJoiner are passed to fold, so they must implement Function2. I still need to check that Lambda's constructor takes an arity the way FunctionBase's did, since both folders call super in their constructors. Any code outside this package that implements Context2.fold or passes a BinaryFunction will also need updating, and I have to search for it. The key-equality semantics matter most. getElement returns null on a mismatch, and minusKeyElement returns EmptyContext.INSTANCE on a match, so Intrinsics.areEqual has to treat nulls and equals the same way Checks.areEqual did. I expect it does, but I will confirm it.

Tests should cover these behaviours. Folding an EmptyContext returns initial without calling operation. CombinedContext folds from oldest to newest. Adding an element whose key already exists replaces the old one. minusKey on the newest element returns the left side. toString joins elements with ", " and puts no leading separator before the first. Passing null for a checked parameter should still throw, and I should assert on the parameter name in the message.